The picture grid adapter, ImageAdapter, builds its image display options through a type named a.d.a.b.c_2 and a builder whose methods are single letters. Nobody can tell from the code which placeholder, caching or decoding setting each call makes. The same options should instead be built with Universal-Image-Loader's DisplayImageOptions, so the code reads clearly and the options fit the zoomable image view the rows load into. Rows should look and behave as they do now: same placeholder, memory and disk caching, RGB_565 bitmaps and EXIF handling.

ImageAdapter's constructor creates an a.d.a.b.c_2.b_2 builder. It calls c, a and b with the drawable id 2131558418, then a(true), a(Bitmap.Config.RGB_565), b(true) and c(true), and finishes with a(). The result goes into a field typed a.d.a.b.c_2. Those names are unclear and overloaded, so a reader cannot see what each call sets. The field also probably has to be handed to ZoomImageView.setImages, which takes a DisplayImageOptions. That view and the banner adapter load through Universal-Image-Loader, so the field should be that type too.

I'll type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. The named calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same drawable id, plus cacheInMemory, bitmapConfig(RGB_565), cacheOnDisk and considerExifParams, and then build(). I'll keep the separate builder statements rather than switch to a fluent chain. That keeps the change narrow, and the options are still built once in the constructor and shared by every row. I'll leave the raw resource id alone; swapping in an R reference is a separate cleanup. The import for DisplayImageOptions has to be added.

PicAdapter builds identical options with the same unclear builder, so it needs the same rewrite. I should also check that nothing else in the project still refers to a.d.a.b.c_2 before that type can go. A test should build the adapter's options and check them. In-memory and on-disk caching should be on, EXIF should be considered, decoding should use RGB_565, and the loading, empty-URI and failure images should all be 2131558418.